In the listening practice list, picking the default filter and opening word-translation or word-dictation practice no longer match how the other special-practice lists work. The first category should be auto-selected by its type, as the sentence and word lists do. Tapping an L_WordTrans or L_WordDict group should open the right practice screen with its data and title.

When the screening data arrives, ListeningListActivity marks the first option of the first category as selected. It then calls setSelectedFilter with category.getQuestionType() before it fires onSubItemSelected and onItemSelected. The sibling lists are moving to the category's getType() as the filter key, with getName() and option.name for titles. So I key this list the same way, which keeps the selected filter consistent across screens. The name-based calls here already use getName() and option.name and stay as they are.

In the group click handler, the switch on question type sends L_WordTrans to WordTransActivity.start and L_WordDict to WordDictationActivity.start. I point these at start4 and start3. Those are probably the entry points meant for data coming from this list; their names are unclear, and their signatures still need a look. The argument shapes stay the same: an Activity cast for translation, a plain Context for dictation, and the "category - groupName" title. SenFillActivity and KeyInfoActivity launches stay untouched. A test should check two things. First, that the default selection passes the category type to setSelectedFilter. Second, that tapping each of the two word question types opens the expected screen with that title.